The generated data-binding classes call ViewDataBinding through the helpers `I` and `g`. These names are unclear, and they do not match the standard data-binding API that the rest of the project expects. Every binding class should use the readable static helpers for inflating and binding, so that the bindings compile against the ViewDataBinding base class and are easy to read.

Right now ActivityReleaseDeviceBinding builds itself through `ViewDataBinding.I(...)` in both deprecated `inflate` overloads. The four-argument one passes the inflater, the layout id, root, attachToRoot and component. The two-argument one passes null and false for root and attachToRoot. Its `bind` overload goes through `ViewDataBinding.g(component, view, layoutId)`. The names `I` and `g` tell a reader nothing. This class should call the static helpers named after what they do: `inflateInternal` for the inflate path and `bind` for the bind path. Each binding class ties those helpers to its own layout the same way, so the fix is a rename of the call target. The argument lists and the cast to the binding type stay as they are.

I am doing the rename, not adding a local wrapper, because every other binding (ActivityMainBinding, ActivityChatBinding, FragmentListBinding, FragmentMineBinding, and others) has the same call sites. All of them need the same treatment, or the build stays split across the two names. The argument order for `bind` stays component, view, layout id, which differs from the inflate order, and the comments already say so. A simple test should inflate and bind activity_release_device through these overloads and check that each returns an ActivityReleaseDeviceBinding without a cast failure.